MainActivity keeps two static references to the live instance, `instance` and `mainAct`. Both are set in onCreate and cleared in onDestroy, so the second one only adds noise and another place to forget. Fold them into one, so the activity is easier to drive from a headless test harness.

Right now MainActivity declares `instance` and `mainAct` next to each other. onCreate sets both to `this`, and onDestroy sets both back to null. They always hold the same value, so `mainAct` adds nothing. Its only cost is that any new lifecycle code has to remember to keep the two in step. I keep `instance`, because onCreate and onDestroy already manage it and the logging and screen setup sit next to it, and I drop `mainAct`.

The real work lies outside this class. Every place that reads `MainActivity.mainAct`, probably the board view, the service callbacks or the game threads, has to switch to `MainActivity.instance`. I need to search the project for those reads, since any one I miss breaks the build. A Robolectric launch test that builds the activity, clicks through to the game screen and gives the board view a surface should then run without crashing. That confirms nothing still reads a null or removed static.